In openCustomTab, the custom-tab intent and its options are reached through explicit casts to Intent and Bundle on each use, although those fields probably already carry those types. The casts add noise and hide real type mismatches. The method should read plainly and behave exactly as before.

Right now openCustomTab builds a TabIntent, sets the title-visibility extra on builder.target, builds the custom tab, parses the url with Uri.parse, sets it as the data on customTab.target, and calls context.startActivity with the target and options. Each access carries an (Intent) or (Bundle) cast. The same kind of cleanup is going in elsewhere, for example in openWebPage on tabIntent.intent and tabIntent.startAnimationBundle. That suggests the field types are declared now, though I still need to confirm that target is declared as Intent and options as Bundle on TabIntent.

I'll drop the casts and leave the calls themselves alone. Behavior should not change: the same extra, the same data Uri, and the same startActivity overload. The existing note still holds, since Uri.parse does not validate and an unhandled intent still throws ActivityNotFoundException. If the Intent and Bundle imports are used only by these casts, they become unused and can go. A test should check that the started intent carries the TITLE_VISIBILITY extra of 1 and the parsed Uri, and that the options bundle is passed through.